Our Robolectric UI tests each open the next screen in their own way. Some copy the same few lines to read the next started intent and build its activity. Another keeps a private copy of the follow helper. The alarm edit test has a separate path for screens opened for a result, and it tucks the requesting intent into the new page's extras so it can hand results back. This duplication makes the tests harder to read and easy to get subtly wrong. We want one shared way to open whatever a screen just started, whether it was started for a result or not.

Right now the alarm edit test keeps a private forResult helper beside the ordinary follow. It pops the next entry with getNextStartedActivityForResult, resolves the class from the intent's component, builds and sets up the activity, and then writes the original request intent into the new page's intent under "requested_by". The back helper reads that extra to feed shadowOf(to).receiveResult, so the caller gets the page's result code and data. Elsewhere, MiniPlayerTest, ClickReportTest, VoicePrintTest and HelpWebViewTest each repeat the same few lines: take AppDriver.next(), do an unchecked Class.forName cast, and build the activity. SmartHomeJobsTest has its own copy of follow that reads the application shadow directly.

The root problem is that there is no shared way to open the activity a screen has just launched. Every test rebuilds it, and the for-result case got its own extra-stuffing workaround. Putting the requester's intent into the launched page's extras also changes the intent the page under test sees. That is noise at best, and it could affect a page that looks at its extras.

I want the launch logic to live once in AppDriver. One entry point hands back the built activity, and follow opens the next screen. The alarm test can then call follow() for the ring, custom, news and music pages the same way it already does for the edit page. For back, I can pass page.getIntent() straight to receiveResult. The page was built from the very intent that was started for a result, so its own intent should probably be what the shadow matches against to find the request code, with no "requested_by" extra needed. I considered keeping forResult and only moving it into AppDriver. But then every caller would have to know how each screen was opened, and that is exactly the split I want to get rid of.

The edge case to check is that follow really picks up starts made with startActivityForResult. That depends on how the shadow records them. I believe such starts land in the same started-activities queue, but I still need to confirm it, and also that popping one does not leave a stale entry that the next follow would open. I also need to confirm that getIntent() on the built page is the same intent that was recorded, or at least one that receiveResult will match. Otherwise the result would go nowhere. The now-unused imports of Intent and ShadowActivity come out of the alarm test, and those of Intent and Robolectric come out of the other tests that copied the launch lines.

The existing alarm flows are the real test here: ring → custom → news, and ring → custom → music. The chosen ring has to come back to the edit page through back, and the saved alarm has to show it. If the result plumbing breaks, those assertions should fail. The other converted tests should behave as before, only with less code.